When a title bar, either TitleBarView or TitleBarView_Left, is created in Java code instead of from XML, it does not behave like one inflated from a layout. Its views are probably never wired up, so setting a title or icons and tapping things does nothing useful. Even on an inflated bar, taps on the title and on the "my"/"sys" notify tabs are ignored unless an icon click listener has also been set, although those taps have their own listeners. Code-built bars should work the same as inflated ones, and title and tab taps should always reach their listeners. A test should cover both bars.

Both title bar classes have a single-argument constructor for creation in code. It inflates the layout into the view and stops there. The framework calls onFinishInflate only after XML inflation, so a bar built in code never runs it. That method probably looks up the title, the icons and the tab buttons and attaches the click handlers. As a result, setTitleAndIcons, setTitleIcons and the tab setup on a code-built bar have nothing to act on. The fix is to call onFinishInflate at the end of each code constructor, after inflateLayout or initView. I add comments saying why. I still need to check that onFinishInflate does nothing that is harmful to run outside inflation.

The second problem is in onClick. Each class wraps its whole switch in a check that onClickTitleListener is not null. The title case and the notify-tab cases call separate listeners: the title click listener and the NotifyTabListener. Those taps are dropped when only they are registered. I could remove the guard and null-check inside each icon case. I prefer to widen the condition to also pass when the view id is title, myNotifyBtn or sysNotifyBtn. This leaves the icon cases unchanged, so they still run only with an OnTitleClickListener. I also rewrite the doc comments that described the old rule. The title and tab branches should null-check their own listeners. I need to confirm that, so a tap with no listener at all does not crash.

For the test, I build an activity under Robolectric. For each bar I create it in code, set a title and one drawable, and leave no icon listener. For TitleBarView I also check the title text. I perform clicks on the title and on sysNotifyBtn, and for TitleBarView check that sysNotifyBtn becomes selected. The recorded taps must come out in order: "title", "sys", "left title", "left sys". That proves the views are wired and the guard no longer swallows these clicks.